When a caller opens the receiving-address list in select mode and the user taps an address, only the name, mobile and address text come back. The caller gets no id for the chosen address. Without that id it cannot refer to the address in later requests, for example when submitting an order. The tapped row's id should be returned as well.

In TakeGoodsAddrAc, when "type" is "select", the onItemClick handler takes the launching intent from getIntent() and puts name, mobile and address into it from addresslist.get(position). It then sets that intent as the result with code 101. Each entry is a GetAddressList, which carries an aid, but the aid never leaves this screen. The non-select path returns the whole Serializable entry under "address" with code 5, so that caller could already read the aid.

The smallest fix is to add the aid as a fourth string extra, "aid", next to the other three. Returning the whole object here too would break callers that read the three strings and expect result code 101. Callers that ignore "aid" stay unaffected. I also need to update the class doc and the inline comment so they list four strings. Callers that need the id still have to be found and changed to read it. A test should tap a row in select mode and check that the result code is 101 and that "aid" matches that entry's getAid().